The dispatcher provider's lazily created dispatchers live in fields and helper methods with names like `ioDispatcher$delegate` and `mainDispatcher_delegate$lambda$0`. The dollar signs and numeric suffixes say nothing about what each piece does, and they make the class hard to read and review. I want plain, descriptive names that say which dispatcher each field holds and what each helper produces. Behaviour must stay exactly as it is. Each dispatcher should still be created once, on first access, and `getContext()` should still return the IO dispatcher.

Right now the class holds five `Lazy` fields, one each for the main, IO, default, unconfined and limited dispatchers. Each is built with `LazyKt.lazy` around a private static helper. The helpers return `Dispatchers.getMain()`, `getIO()`, `getDefault()`, `getUnconfined()`, and `getDefault().limitedParallelism(10)`. `getContext()` returns `ioDispatcher$delegate.getValue()` cast to `CoroutineContext`. The names carry `$delegate` and `_delegate$lambda$N` suffixes because that is how the Kotlin compiler names `by lazy` delegated properties and their lambdas. They only get in the way: a reader has to map `lambda$3` to "unconfined" by reading the body.

I am doing a pure rename. The fields become `mainDispatcher`, `ioDispatcher`, `defaultDispatcher`, `unconfinedDispatcher` and `limitedDispatcher`. The helpers become `createMainDispatcher`, `createIoDispatcher` and so on, and `getContext()` is updated to read `ioDispatcher`. I could go further, for example replace the lambdas with method references or drop the lazy fields that `getContext()` never touches. I am not doing that here. Those steps change structure rather than naming, and the existing comments about lazy, synchronized creation and the deferred `getMain` failure should keep describing the same code.

Edge cases come from semantics that must not move. Creation stays lazy and goes through the same default `lazy`, so concurrent first reads still share one instance. `getMain` still throws only when the main dispatcher is first read. Since `getContext()` reads only the IO field, the main dispatcher is never resolved through this path. Everything renamed is private, so nothing outside the class should break on compile. It still needs a look whether anything reaches these fields by name through reflection, serialization config or test helpers. Any such place would need the new names.

A test should pin down three things. `getContext()` returns the same object as `Dispatchers.getIO()`. Repeated calls return the identical instance. Calling `getContext()` on a provider where no main dispatcher is available does not throw. Together these catch an accidental swap between fields during the rename, and any loss of laziness.